The card type serializer in the loyalty serialization package is hard to read and maintain. It implements an interface and overrides methods whose names are unclear single letters or suffixed names, such as b_2, p, g_2, i_2, d, e, a, t.g and t.c, so nobody can tell at a glance which part decodes, which encodes and which supplies the descriptor. The class should read in terms of the standard kotlinx.serialization and Kotlin runtime names. Its behaviour must stay exactly the same, and it should match the neighbouring serializers in the same package.

Right now CardTypeSerializer implements b_2<CardType>, keeps a static descriptor of type p built from kotlinx.serialization.d.a.y(q0.a).a(), and overrides d(g_2), e(i_2, CardType) and a(). In d, decoder.B() reads a string. "discount" maps to CardType.DISCOUNT and "bonus" to CardType.BONUS. Any other value throws IllegalArgumentException built with t.n from "LoyaltyCard.CardType can not be " plus the value. e checks its arguments with t.g and then switches on the enum to pick a string. The logic is fine. The problem is that none of the type or method names tell a reader what they are.

I'm mapping each name to its conventional one. b_2 becomes KSerializer, p becomes SerialDescriptor, and g_2 and i_2 become Decoder and Encoder. The overrides become deserialize, serialize and getDescriptor. From kotlin.jvm.internal, t.g becomes Intrinsics.checkNotNullParameter, t.c becomes areEqual, t.n becomes stringPlus, and q0.a becomes StringCompanionObject.INSTANCE. The descriptor is then built through BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE). I'm keeping the trailing .a() on that call and decoder.B() as they are for now. Those short names still sit on library objects, and their meaning needs a separate look before I rename them. I'd rather not guess at them here.

I'm deliberately renaming the existing code instead of rewriting it, for example as a generic enum serializer. A rewrite would risk changing the accepted strings or the error text. The lowercase-only matching stays, so "Bonus" still throws. The null checks keep the same parameter names, "decoder", "encoder" and "obj", and the message prefix stays identical.

The same renaming applies to LoyaltyTypeSerializer and LoyaltyCardSerializer, so the package stays consistent. Other callers of the old method names probably need checking across the project. For tests, I want a round trip for both enum values: deserializing "discount" and "bonus" should give the right constants, and serializing each constant and reading it back should return the same constant. I also want an unknown or wrongly cased input to raise IllegalArgumentException whose message names the value.